The media gallery picker hard-codes its colour values: the accent, the thumbnail card background, and the dark text colour on a selected badge. Other screens hard-code the same values separately. Any palette tweak means hunting down scattered hex literals, and the screens drift out of sync. The gallery should take its colours from the app's single shared palette.

Today MediaGallery writes raw ARGB literals in three places. The accent is 0xFFF2CB72. Each thumbnail cell's background is 0xFF2D2A52. The order badge's text colour is 0xFF16152F when the item is checked and white otherwise. That same 0xFF16152F also sits in ConversationSwipeRow's front background, and LoadingSpace has its own literal for muted text. So one colour is duplicated across files, with nothing tying the copies together. I'm putting named constants on MainActivity, ACCENT, CARD, BACKGROUND and MUTED, and pointing every usage at them. I'm not adding a colors.xml resource because all these views are built in code, and a Kotlin Int constant drops in with no Context lookup.

Behaviour must not change. Each constant has to hold exactly the value it replaces. Color.WHITE stays for unchecked badges. The badge logic, with the index check and the ellipsis for videos still being checked, stays as it is. ChatMessageTone gets the same kind of cleanup for its notification channel ID, so it reads ChatNotificationService.CHANNEL and the string is defined once. A useful check is that each constant equals its old literal.